On a notebook's detail screen, each further page of recipes that loads adds another "Add recipe" tile, so an old one ends up stranded between recipes and the list shows more than one. The same happens with the "Share a new recipe" item in My Creations. There should always be exactly one such tile, and it should be the last item. Separately, if the notebook's edit menu is open when the screen rotates, it should close rather than stay up unable to act.

Today `NotebookDetailFragment.showRecipes` lets the base class append the page's recipes, then appends an "Add recipe" tile. It does this on every call, so the tile from an earlier page stays where it was and a new one follows the new recipes. `MyCreationsRecipesListFragment` has the same pattern, and its comment even says the share item is added again on every call. Adding the tile only on the first page would leave it stranded before later pages. Working out which page is the last would tie the tile to counts. The simplest fix is to drop any existing item of the tile's type through `recipesAdapter.removeItems` before calling super, then append it again as now. An empty page must still end up with one tile, last.

I'll pin this down in `NotebooksTest` by calling `showRecipes` again with an empty list. The test asserts that the add tile's type appears once and is the last type in `recipesAdapter.items`. The My Creations test gets the matching check. For the rotation case, the test opens the menu via `action_modify`, recreates the activity, settles, and asserts there is no dialog. The edit menu probably loses its listener on recreation, so whatever dismisses it in that state still needs a look.